In the Chinese paragraph "read along" exercise, each sentence is played and then the pupil is recorded, but nothing pins down how long that recording window stays open or what time is saved for the sentence. The window should stay open for the sentence clip's length plus 1.5 s, and the duration stored for that sentence in the result should be that same open time. Otherwise the pupil may be cut off mid-sentence, or the result may report durations that do not match what they did.

Right now readTheLessonSentenceBySentence taps btn_read on the lesson and moves on to CnParagraphReadActivity. It waits until that activity starts the next one, checks that three clips were played, and then looks at CnParagraphReadResultActivity for the title and three sentence rows. It never looks at the recording window, bottomPannel, and never reads the per-sentence duration from the "info" extra. Whether the window closes too early, or the saved time differs from the time the pupil could speak, goes unnoticed. The app side probably needs a look as well, so that the window's lifetime and the stored duration come from the same measure.

I'll call AppHost.pauseFrames() before entering the read screen, so the clock only moves while the test polls. Then I wait for bottomPannel to become visible, note SystemClock.uptimeMillis(), wait for it to stop being visible, and take the difference as the open time. I measure the window instead of asserting a fixed clip length plus 1500 ms, because the clip length belongs to the stub audio. Comparing measured open time with the saved duration ties the two claims together: the window lasts as long as the app thinks it did, and that is what gets saved. The clip-plus-1.5 s rule itself is stated in the test comment, not computed.

After the window closes, the test casts the result intent's "info" extra to CnPracticeParagraphInfo and compares data.paragraph.get(0).duration with the measured time. The tolerance is 20 ms, since polling only sees visibility changes at step boundaries. Only the first sentence is checked; the later ones follow the same path. The existing checks on played clips, title and rows stay as they are, and the doc comment gets the timing rule.